The fees editor tests never check what happens when the catalog's tax rules change between reads. In particular, nothing checks that a later read finding no tax rules replaces the previously cached rules, both in getTaxRules and in the emitted FeesUpdate. Without such a test, stale rules could linger in the UI after they are deleted locally, and nobody would notice.

The fake Catalog.Local in RealFeesEditorTest returns a fixed list containing CatalogTaxRule("r1") from readAllTaxRules. Because that value can never change, no test can model tax rules disappearing between two calls to editor.read. Taxes already use a mutable list that the fake copies with toList. I want tax rules handled the same way: a mutable taxRules field, with readAllTaxRules returning a copy of it. Taxes and rules then behave alike, and the existing tests still see "r1" by default.

The new test first calls read(null) and confirms getTaxRules holds r1. It then clears taxRules and reads again. It should pin two things: getTaxRules is now empty, and the last FeesUpdate event carries empty taxRules. I check the last event rather than a single event because two reads probably emit more than one update. The empty case matters most, because an editor that skips updating on an empty result would keep the stale rules. If the editor's read logic turns out not to overwrite on empty, that code needs fixing too; I still need to look at it.